In the MCP tools block builder, the buffer that collects the per-tool "### MCP Server Tool" sections is named `tmp`. The name says nothing about what the buffer holds, so the prompt-building code is harder to read and maintain. It should carry a name that describes its contents. The generated output must stay exactly the same.

Right now the method builds the final prompt text in `sb`. It loops over `all`, skips duplicate names with the `seen` set, and counts `listed`. Each tool's section (heading, tool, server, description and so on) goes into a second StringBuilder called `tmp`. After the numbered usage rules are written to `sb`, the code appends `tmp` to it, and the result is cached when `g == gen`. The split into two buffers probably exists because the header written before the tool list needs the value of `listed`, so the sections have to be gathered before the header is written. That is also why I'm not merging the two buffers. The only problem is that `tmp` hides what the buffer is for.

I'm renaming it to `toolSections` and changing its declaration, the append chain inside the loop, and the final `sb.append`. The variable is local to the method, so nothing else is affected. Nothing about deduplication, the `base + "@" + srv` naming, ordering or caching changes. A snapshot of the generated block, with and without duplicate tool names across servers, should still match byte for byte.